The user goods component, like several discover and user pages, calls the API layer through opaque numbered handles such as default__10. A reader cannot tell which API module a call reaches. These references should use clearly named API objects so the code is readable and easier to maintain.

Right now this component calls likeContent and getUserDryGoodsList on default__10. The name says nothing about which module is behind it. Other pages use the same default__10 handle for the discover calls, such as findLappringList, getCommentDetails and getArticleList. Different numbers map to other modules: default__3 for collectunCollect and default__7 for followUser. I am renaming by role, so default__10 becomes discoverApi, default__3 becomes curriculumApi and default__7 becomes messageApi. Call sites keep their arguments, await style and surrounding error handling exactly as they are. Only the receiver changes.

This is a rename, so behaviour should not move at all. The risk is a missed call site or binding. The declaration or import that defines discoverApi probably lives in a shared place, and I still need to check that it exists and points at the same object default__10 did. I also have to sweep every file still referencing default__10, default__3 or default__7 so nothing is left dangling. A compile of the whole project is the main check. Beyond that, the existing like-toggle and paged-list tests on this component should pass unchanged, with the mocked API reached under its new name.